The event publish/toggle screen no longer compiles. `DataApiCallback` is now an interface rather than a class that can be constructed, and the event adapter's callback now promises a non-null `Event` to publish, edit, viewPDF and addPhoto. The screen still creates the API callbacks and overrides those adapter methods in the old form. It should build again and behave exactly as before: loading events, publishing, editing, viewing the PDF and adding photos.

Both places in this activity that talk to the API create an anonymous `object : DataApiCallback()`. One is the load that fills `eventList`, the other is the publish call. The empty parentheses call a supertype constructor, and an interface has none, so the compiler rejects both. The anonymous `EventAdapter.EventCallback` has a similar problem. It overrides publish, edit, viewPDF and addPhoto with `Event?`, but the interface now declares a non-null `Event`, so each override overrides nothing and the object fails to implement the interface. The fix is to match the new contracts: drop the constructor call and take `Event` as non-null in the four overrides. I could make the adapter interface nullable again instead, but the adapter presumably hands over an element of a non-null list, so a non-null parameter is more honest. Every sibling screen (tender, VC minute, training, best practice, the register screens) gets the same treatment, so one convention holds throughout.

Nothing inside the bodies needs to change. `showConfirmation(detail)` and `bundle.putSerializable("event", detail)` still accept a non-null value. The leftover `detail?.Path` safe call turns redundant and probably only costs a warning, so I'll leave it alone. Other screens also need `EditTextUtils.isInValid` called with a spread, but nothing here calls it. There is little to unit-test. The real check is that the module compiles, and that on device the list loads, publish toggles with a confirmation, and edit, viewPDF and addPhoto still open their targets with the event passed along.